On the settings/services detail screen, tapping the contact option while the contact details are still loading shows a progress dialog the user cannot cancel. If the screen switches to the two-pane layout, or goes to the background before the kiosk answers, the dialog can be left behind or the app can crash when the answer arrives. The contact flow should survive both cases cleanly.

Today the contact branch of onClick starts Settings.startLoadingContact and shows a non-cancellable progressDialog, and only onSettingContactLoaded dismisses it. The branch in onResume that hands over to ServiceAndSettingActivity starts that activity and calls finish() without touching the dialog, so a load still under way leaves the dialog attached to a finishing activity. The fix is to dismiss progressDialog right before finish() there. Calling dismiss when nothing is showing should be harmless, and a late onSettingContactLoaded will then dismiss a dialog that is already gone. I also update the comment in onClick, so it no longer claims onSettingContactLoaded is the only place that dismisses the dialog.

The second problem is that the kiosk answer can arrive after onSaveInstanceState. replaceFragments then calls commit() and throws. Cancelling the request would also work, but the loader has no cancel hook that I can rely on, so I switch to commitAllowingStateLoss. Losing that transaction on restore is acceptable because the content gets rebuilt anyway. ServiceAndSettingActivity's replaceFragments needs the same change, and it must not re-run onOptionSelected after recreation. Tests should rotate into two-pane mid-load and check that no window leaks, and should background the screen mid-load and check that the late answer does not crash.